Card and trade requests read the customer number through `UserHelper.getCustNo2()`, while the rest of the app uses `UserHelper.getCustNo()`. Two accessors for one value can drift apart. Requests could then go out under a number that differs from the one the app treats as current. Every caller, including the card limit-upgrade screen, should use the single accessor.

In the card upgrade fragment, `loadUpgradeList` passes `UserHelper.getCustNo2()` to `TmsApi.queryCardLimitUpgrade`. The quick-auth path passes it to `applyQuickCardAuthWithLimit` after its `mCustCard` null check. The same call appears in several other places: card detail (change-card validation and flag, unbind, sub-bank change), contract signing, the password check view's purchase and robot orders, the debug menu, and the account provider. I have not confirmed how `getCustNo2` differs from `getCustNo`, and I should check that before I change anything. The aim is still to have one source for the customer number.

I am swapping each caller to `getCustNo()` rather than changing `getCustNo2` to delegate. A delegating wrapper would keep the duplicate name alive and invite new callers. Once I have searched the whole project and no usages remain, the duplicate can probably be deleted. Every other argument stays as it is, including the request type codes and listeners.

One edge case needs a look: what `getCustNo()` returns when no one is logged in or the session is partly restored. Any place that relied on `getCustNo2` behaving differently in that state would change behaviour.

A test should pin down that the upgrade query and the quick-auth request send the same customer number that `getCustNo()` returns.